Server endpoint paths are written out as raw string literals at each call site across the app. The logout path, for example, is duplicated in AppPlugin and LeftMenuFragment. When a path changes on the server, every copy has to be found and edited, and they can drift apart. The paths should be defined once and referenced from everywhere.

In AppPlugin, the "logout" action calls RequestHelper.sendAsyncRequest with the literal "/rest/user.do?method=logout". LeftMenuFragment's doLogout sends the same literal. Login, register, sign-in, favorites, news and signup screens each hard-code their own paths the same way. Nothing ties the duplicates together, so renaming an endpoint is a search-and-hope job. The cleanest fix is one constants holder in the network package next to RequestHelper. Call sites then reference a named field, here UrlConstants.LOGOUT_URL. Pushing the paths into RequestHelper itself would mix transport and routing, so I am not doing that.

For this file, the work is an import plus swapping the literal in the logout branch. The callback body stays as it is. Each constant has to hold exactly the string it replaces. The share URLs concatenate paths like the signup and news detail endpoints into query strings, so any stray change there would break those links. A simple check should assert that LOGOUT_URL equals "/rest/user.do?method=logout". Similar checks should cover the other constants against their former literals.